When BorrarComunicacionesCaducadas is launched with no properties-file argument, or its construction fails, main only prints the stack trace and returns normally. Schedulers and scripts therefore see a successful run. Failures should make the program end with an error so they can be detected.

Right now main checks that args has at least one element. If not, it throws an Exception with the "Faltan argumentos" message. Otherwise it constructs BorrarComunicacionesCaducadas with args[0]. The catch block catches every Exception, calls printStackTrace, and then falls out of main. The JVM ends normally, so a missing argument or a failing constructor cannot be told apart from a good run. I keep the printStackTrace so the log output stays as it is now. Then I rethrow the same exception and declare main as throws Exception. An uncaught exception leaving main makes the JVM exit with a nonzero status, and it keeps the original exception instead of wrapping it. I could call System.exit in the catch instead, but that is harder to test, so rethrowing is simpler. One drawback is that the trace now appears twice, once from printStackTrace and once from the default uncaught-exception handler. I'll accept that.

I also update the Javadoc so it says the exception is printed and rethrown. It should still say that start is not called here. Anyone who calls main from other Java code now has to deal with the checked exception, and I still need to look for such callers. A test should call main with an empty array and expect an Exception whose message contains "Faltan argumentos". A second test should check that an exception thrown by the constructor is passed up unchanged.